Callers that open the car brand picker pass a bare number under "launched_from", such as 40 from the car compare screen. Nothing says which host each number stands for, and values must be kept in sync by hand. The picker's source should be readable and kept in one place.

In CarCompareActivity, tapping compare_add_btn logs an analytics event. It then builds a Bundle with "launched_from" set to the literal 40 and starts SelectCarByBrandFragmentActivity. Other hosts do the same with their own numbers, for example 10, 20, 30, 50, 70, 100, 110 and 120. The brand fragment probably branches on this value, so a typo or a collision between two hosts would quietly send the picker down the wrong path. I want each host to refer to a named value owned by SelectCarByBrandFragment, the class that interprets it. Keeping the values there, instead of in a separate constants file, keeps each meaning next to the code that uses it.

Here that means importing SelectCarByBrandFragment and passing LAUNCHED_FROM_CAR_COMPARE_ACTIVITY. That constant must keep the value 40 so existing behaviour does not change. The same swap applies across the other callers. AskPriceActivity uses an already existing constant, LANCH_FROM_ASKPRICE, and I should check it still equals 60. A test should confirm that each constant keeps the number its caller passed before.